The user-info reply only exposes the balance and the user ID. The cashier's balance check, though, also returns the VIP level, cash balance, cash cost, final price still to pay, and a set of real-name fields: name, ID, guiding text, over-limit notice, verification state, tip, the show flags, and a recharge code. Today all of these are dropped, so the cashier can't show the right amount owed or decide whether to show real-name prompts. Please read these values from the reply and make them available. When a key is missing, each value should keep a sensible default: zero or empty, and the name/ID display shown by default.

Right now the body branch of `parseJson` in `UserInfoResponse` picks out only two keys. It reads `balance` with `getInt` and `userID` with `getString`, each guarded by an `isNull` check. Everything else the server puts in the body is ignored. The cashier flow now needs the VIP level, the money fields and the real-name fields, so the data is present on the wire but missing from the object.

I'll add a private field and a getter for each value. For parsing I'll use the `opt*` calls with the field's current value as the fallback, rather than copying the `isNull` plus `get*` pattern for every key. That keeps a missing key at its initial value and avoids a `JSONException` on an unexpected type. It also keeps thirteen keys readable. The two existing reads stay as they are.

Most defaults are the Java zero or null. The one deliberate exception is `showNameId`, which starts at 1 so the name/ID display stays on when the server doesn't mention it. `cashBalance`, `cashCost` and `finalPrice` are doubles because cash amounts may be fractional. Consumers that store them as ints will probably need to convert, and I want to check those call sites. One thing I need to verify is how `optString` treats a key that is present with an explicit JSON null, since that may not fall back the way a missing key does.

`cashBalance` also needs a setter. `InitResponse` builds its nested user info field by field with setters, and it has to copy the cash balance from its nested user info JSON object too. That part changes alongside this one, as do the new token holder that will keep these values and the `PayResponse` balance fields. Tests should cover three cases. First, a body carrying every key, with `cashBalance` given as a fraction such as 12.5, should come back exactly. Second, a body with none of the new keys should leave the ints and doubles at zero, the strings null and `showNameId` at 1. Third, `balance` and `userID` should parse just as before.